The game's display state is referenced across the app by an odd dollar-joined name, WFGame$WFGameDisplayState, imported as if it were its own top-level class. The creation type is handled the same way. This does not match how the state belongs to WFGame and makes the code awkward to read and fragile to build against. I'd like the display state, and the creation type alongside it, to be ordinary member types of WFGame that callers name as WFGame.WFGameDisplayState. Every state check, transition and game-over decision must behave exactly as it does today.

GameManager tracks the game's status in mGameDisplayState, typed as WFGame$WFGameDisplayState and imported from the datamodel package under that dollar-joined name. It sets the field to MATCHMAKING, MOVE_USER or MOVE_OPPONENT when the game is first set up. It sets OUT_OF_SYNC when the game data is null or a replayed move is bad. At round end it sets WON_USER, WON_OPPONENT, DRAW, RESIGNED_USER, RESIGNED_OPPONENT or INVITE_DECLINED_USER, and it forces HIDDEN after replay when the stored game says so. isGameOver, isYourTurn, isTheirTurn, isInviteDeclined, determineWinnerOfRound and getGameOverReason all compare against these constants, and getGameDisplayState exposes the type publicly.

The trouble is the name itself. A dollar inside a type name is unclear and is not how Java code normally refers to a type that belongs to another class. WFGame is the class that owns the state: it stores mDisplayState, exposes getDisplayState and setDisplayState, and defines the turn checks. So I want the enum to live as a member of WFGame. Inside WFGame it can then be written as plain WFGameDisplayState, and everywhere else as WFGame.WFGameDisplayState. WFGameCreationType, which WFGame's local-game constructor takes and ScrambleGameCenter resolves via valueByName, gets the same treatment.

GameManager already imports WFGame, so I can drop the separate display-state import and qualify every use through WFGame. Importing the nested type directly would keep the references shorter. But writing WFGame.WFGameDisplayState makes the owner obvious at each comparison and matches what I intend for the game list switch map and ScrambleGameCenter. Those files then need only the WFGame import as well. The change is purely about naming. No constant is renamed, added or dropped, and no condition changes.

Since behaviour must not move, the edge cases I care about are the ones that depend on exact constants. isGameOver must still count HIDDEN as over and leave OUT_OF_SYNC out. getGameOverReason must still return OutOfSync for OUT_OF_SYNC and null for MOVE_USER, MOVE_OPPONENT, MATCHMAKING, UNKNOWN and HIDDEN. In replayMove, the early return once the state is already OUT_OF_SYNC must keep appending moves without replaying them. determineWinnerOfRound must still return UNKNOWN for a round index outside mRounds. The game list switch map fills its array from values().length and each constant's ordinal() at runtime, so moving the enum does not disturb its table. The comment there already warns that its numbering is independent of the GameCellType table.

Beyond GameManager, WFGame, the game list switch map and ScrambleGameCenter, any other class that imports either dollar-named type has to move to the WFGame-qualified form, or the build will break once the old names are gone. I'll search the project for both names. The header resource type in the game list still carries a dollar-joined name too. That is a separate type and probably deserves its own look rather than being folded in here.

For tests, the first thing to pin down is that everything compiles against the nested types only. After that, I want state-level checks that should already pass today. A fresh game created by the opponent starts at MOVE_OPPONENT, and a matchmaking game starts at MATCHMAKING. A first move whose index is not 0 yields OUT_OF_SYNC, and getGameOverReason reports OutOfSync. A stored HIDDEN game stays HIDDEN after replay and counts as game over. determineWinnerOfRound gives WON_USER, WON_OPPONENT or DRAW according to scores and seat, and UNKNOWN for a bad index. WFGame.setDisplayState(null) should still fall back to UNKNOWN.